In the observer callback for an outgoing video call, the friend's reply code is unboxed with an explicit `intValue()` call into a variable called `c`. That name says nothing about what the value is. It should read clearly as the friend's reply, so the accept and refuse branches are easier to follow and maintain.

In `onObservableChanged`, the `code` argument is cast to `Integer`, unboxed with `intValue()`, and stored in an int named `c`. That value is then compared with 0, where the Chinese comment says the friend refused the video chat request, and with 1, where it says the friend accepted. Behaviour is fine. The trouble is that `c` gives no hint it holds the friend's reply, and the manual `intValue()` call is noise, because assigning the cast `Integer` to an `int` auto-unboxes it anyway.

I'll rename the variable to `reply`, rely on auto-unboxing, and update both comparisons to use it. I'm not replacing the magic 0 and 1 with named constants here. The comments already explain them, and the aim is a readability rename, not a change to how codes are defined. A null `code` still throws on unboxing, just as before. Nothing else needs to change, and any tests should show refuse and accept are handled exactly as they were.